The garage screen is never properly set up. The first time a player enters it, nothing builds its scene, buttons, per-player HUDs, loadout editor, energy display or message logs, and the unit list stays empty, so the screen cannot be drawn or used. Item animations in the garage also freeze, because the hub's clock they rely on does not move while the garage is open. The garage should build itself once on first entry and list every unit at the level the player owns. It should keep its animations running, and it should compile against the current names in the UI and screen classes.

Right now `onSuspend` only moves `gameState` from 0 to 1. Everything else in the class assumes its members already exist. The key handlers press and release `primaryButton`, `secondaryButton` and `rightButton`. `updateOverlayLayout` uses `grid` and `hud`. The mode-1 path adds `leftPanel`, `rightPanel` and `activeView2`'s groups to their roots, and also adds `topLabel` to `scene`. Nothing assigns `scene`, the buttons, the two `RaceHud`s, the `MatchScreen`, the `SkillSlotView` or the two `MessageLog`s, and nothing fills `entryList` or `slots[0]`. So the first entry has nothing to lay out or draw.

I plan a `createWidgets` method and call it from `onSuspend` only when `scene` is null. That builds the screen once on first entry, and later entries reuse the same widgets. I am not putting this in a constructor. The build reads `GameActivity.instance.playerState`, `StyleSheet.themeState.source`, `ResourceTables.instance.groups` and the loaded fonts, and these are probably only reliable once the hub is running. Building at entry time avoids that ordering question. Each `RaceHud` and the `MatchScreen` gets `screen = this` before its own setup (`setupComponents`, `initLayout`), because the mode-1 code reaches their roots through `screen.scene`. The unit list is cleared first, then gets one record per `TileLayer`, taken at the owned level.

Two edge cases matter here. First, `getCell` can return 0 for a unit the player does not own. Indexing `records[owned - 1]` would then go negative, so I clamp the level to at least 1. Second, slot 0 is chosen with `findSlotById(graph.packedBytes & 255, first.x)`, which may find nothing. In that case I fall back to the first entry, so `slots[0]` is never null when `setSelected(this.slots[this.activeSlot])` runs later. I also reset `secondaryPointer` to -1, set `firstTick`, and end with `refreshPointerState`, the same call the neighbouring method ends with.

The frozen animations come from the clocks. The garage item animations read `GameActivity.instance.elapsedTime`, and while the garage is open that clock only advances through this class's tick. So the tick needs to add the same `mojo.GameApp.scaleMode` delta to the hub's counter as it adds to `this.elapsedTime`. Another option is to give the garage items their own clock, but that would mean touching every animation site. Advancing the shared counter is much smaller. I will leave a comment explaining why the hub clock is bumped there. I should check that the hub does not also tick its own counter while the garage is active, since that would double the speed.

The screen classes have renamed members, and this file has to follow. `stage.root` becomes `screen.scene`. `layoutItems` becomes `refreshGroups`. `boardView` becomes `detailView`, `groupIndex` becomes `scrollY` in `loadGroup`, and `introAnimation` becomes `offsetB`. The button calls become `updateActivity` and `consumePress`, the bit lookup becomes `get`, `measure` becomes `paint`, and the hint font's `getHeight` becomes `lineHeight`. The `MatchScreen` and `GameScreen` field renames (`detailView`, `titleLabel`, `barFill` and the rest) must match these call sites. The unused `formatter` local in `updateOverlayLayout` can be dropped.

A test should check four things. Entering the garage twice builds the scene only once. `entryList` holds one record per unit group, and an unowned unit maps to its first record. `slots[0]` falls back to the first entry when no saved id matches. One tick advances both `this.elapsedTime` and the hub's `elapsedTime` by the same delta. As a regression check, key 2 should still press both buttons and, on release, go back.